The SQL modifier code and the classes that work with the parsed statement model are full of casts the compiler does not need. Ternaries get cast to their own result type, and elements taken from collections that are already typed get cast to their element type. These casts hide what the types really are, create redundant-cast warnings, and make a real narrowing cast harder to notice beside the noise. I want those redundant casts gone across the statement-handling code, with behaviour unchanged, so the code reads more clearly and the compiler warnings drop.

In SqlModifier, several modify methods end with a ternary wrapped in an explicit cast to the method's return type. Examples are (SqlColumn) on the column branch, (SqlTableValues), (SqlJoin), (SqlOrderSpec), and (SqlConditionNode) on the exists branch. In every case both arms of the ternary already fit that type. One arm is the original input object, such as column, join, orderSpec or condition. The other arm is a freshly constructed SqlGeneralColumn, SqlOperationColumn, SqlTableValues, SqlJoin, SqlOrderSpec or SqlConditionExists. So the compiler already infers a type that is assignable to the return type, and the outer cast does nothing. peekCloneable is similar: it casts cloneableStack.get(size - 1) to ISqlCloneable. That cast only makes sense if the stack is a raw collection. Since the element is being returned as ISqlCloneable without the cast, the stack is probably declared with that element type, and I should confirm that before dropping it.

The underlying cause is that these sites look like they were written before the collections were generic, or with raw types in mind. The generics are now in place: getTables(), getColumns(), getColumnDefinitions(), TableList.find and the columns list's find all return their element types. Every cast to SqlTable, SqlColumn, ColumnInfo, SqlColumnDefinition or SqlExpression on those results is dead weight. I am not adding any suppress-warnings annotations. Removing the casts is the real fix, and an annotation would simply hide the next genuinely unchecked cast.

I have to be careful to remove only casts that truly have no effect. The inner casts stay: (SqlOperationExpression) newSubexpression, (SqlConditionExists) condition, and (SqlOperationColumn) column after the instanceof check. These narrow a value, and removing them would break compilation. In SqlModifier there is a comment saying an override must return SqlOperationExpression for an operation column's expression. That contract is unchanged. A ternary whose arms have different types could in principle resolve to a different overload once its cast is gone. Here the ternary results are only returned, and returning is not overload-sensitive. At call sites such as new SqlJoin(...), the argument's static type already equals the cast type, so overload resolution is the same. In the rewriter's join block, localObject is passed to the SqlJoin constructor without (SqlConditionNode), which needs that variable's declared type to already be SqlConditionNode. I will check that declaration. In ColumnListStatement, rowColumns is a raw HashMap and the iterator over vs is raw. I leave those alone and only drop the SqlColumn cast, which relies on getColumns() returning typed elements.

The same cleanup applies across the other statement-handling classes: the table rewriter, PushdownPlanner (including toArray with a typed array), ColumnResolver, ColumnListStatement and SqlUpdateStatement. Each one only needs its declarations checked for the generic types the casts assume.

Since nothing changes at runtime, the main test is that the code compiles without the redundant-cast warnings. Existing modifier tests should keep passing. In particular, one modify pass on a statement with no changes should return the same instances, and a pass that rewrites a join condition or order expression should return new objects. Those identity-preserving behaviours are what the ternaries encode.